The shared Robolectric test base has no way to test the write-review screen end to end. Glide loads and decodes photo thumbnails on its own background threads, so the existing settle step returns before the images land. Tests also cannot act out the round trip to the camera or the gallery picker and hand a result back to the waiting activity. Tests that attach photos to reviews need both, and the round trip should behave the way a real device does.

Today `settle()` in AppTest keeps settling until the app is quiet and fails with "the app did not settle" if it never gets there. It knows nothing about Glide's executors. Glide runs disk-cache reads and source decodes on its own ThreadPoolExecutors, so a photo thumbnail can still be loading after settle returns, and assertions on the attached-photo list would race against it. Glide does not expose those pools, so I plan to reach them by reflection through the existing `get` helper: `Glide.get(app)`, then its `engine`, then `engineJobFactory`, then `diskCacheService` and `sourceService`. That depends on Glide's private field names, so a Glide upgrade could break it. I loop: settle, then check each pool for zero active threads and an empty queue. A job may be handed from one pool to the next, or to the main looper, so a single idle reading is not enough. I require two idle rounds in a row, sleep 10ms between busy rounds, and stop after 500 rounds so a stuck load cannot hang the test.

For the camera and the picker, I take the top controller from `mStack` and pull its pending `getNextStartedActivityForResult`, asserting that one exists. Before delivering the result I drive pause, stop and restart, because on a device the activity goes into the background while the other app runs. Resume-time code in the real screen should run in the same order. I deliver the result with `receiveResult`, then resume and settle. WriteReviewJobsTest will call both helpers.